The filter sheet, when opened to edit a contact's preferences, is wired to the general filter form state and not to the contact-preferences state. The labels and the values under them do not match. The "rooms from/to" inputs show rent values, and the "area from/to" inputs show plain year values. The category, neighborhoods, year-built, floor and amenity inputs also read from the wrong model. The sheet should take the contact-preferences state (ContactEditPrefsState) and show its matching fields under each label, so that what users see and edit is their real saved preferences.

In its first constructor, FilterSheetContent takes a FilterFormState, and the variant-0 branch casts `this.state` back to that type. It then reads propertyCategory, rentFrom/rentTo, yearFrom/yearTo, selectedNeighborhoods, yearBuiltFrom/yearBuiltTo, floorFrom/floorTo, and parking/storage/elevator. Some of these bindings clash with the Persian labels next to them. The pair labelled "اتاق از"/"اتاق تا" (rooms) is fed rentFrom/rentTo. The pair labelled "متراژ از"/"متراژ تا" (area) is fed yearFrom/yearTo. So the sheet is laid out for one model and reads from another.

I think the cause is that this content belongs to the contact-preferences edit flow, where the state is a ContactEditPrefsState, but it was typed against the filter form. Swapping types alone would not fix it, because every field access has to move to the prefs model's names. Category becomes propertyType. Rooms become roomsMin/roomsMax. Area becomes minArea/maxArea. Neighborhoods become areas. Year built becomes yearMin/yearMax. Floor becomes floorMin/floorMax. The amenities become wantParking, wantStorage and wantElevator. I also need to update the comment above the cast so it names the new type. The claim in that comment still holds: only the first constructor builds variant 0, and the second stores a ListingItem.

One alternative would be to keep FilterFormState and convert the prefs into it at the call site. I'd rather not. That needs a mapping layer, and the mismatched label-to-field pairs here suggest the two models don't line up one-to-one anyway. Binding directly to the prefs state keeps each label next to the field it describes.

The callback names stay as they are: onRentFromChange, onYearFromChange and so on. They now feed rooms and area edits, so the names read oddly. Whether renaming them is worth it is unclear, and I'm not changing them in this pass. The callbacks are still passed through untyped and cast to `(Any?) -> Unit`, so their value types are not checked at compile time. I still need to check that what each callback delivers matches what the caller writes into roomsMin, minArea and the rest. The conditional structure stays the same. The rooms inputs and the extra field are still inside the replace group, and the year-built, floor and amenity inputs still sit behind `!hideRanges` outside any replace group. I'm only changing what they read.

There are other places to check. Every caller of the first constructor must now pass a ContactEditPrefsState. The constructor currently says FilterFormState, so any caller holding one would stop compiling, and that needs a look across the project. I also have to confirm that the prefs fields have the types RangeInputs, OptionSelector, NeighborhoodSelector and OptionCheckbox expect. For example, areas has to be the same kind of collection selectedNeighborhoods was, and wantParking has to be a boolean. If any of them is nullable or a different type, the cast-heavy call style here would only fail at runtime.

A test should compose the sheet with a ContactEditPrefsState whose fields all hold distinct values, for both hideRanges states. It should assert that each labelled input shows the matching prefs value: rooms shows roomsMin/roomsMax, area shows minArea/maxArea, year built shows yearMin/yearMax, and the checkboxes reflect the want* flags. It should also check that the neighborhood selector receives areas, and that the selector title follows isSales.